The billing callback code is hard to follow. The consume handler implements an interface called i_2, overrides a method named a, reads a field a from a g_2 result, and calls b() on the purchase to find the product. None of these names say what they mean. The handler and the other billing classes should use the billing library's readable listener, result and purchase names, so the purchase flow can be maintained. Behaviour must stay exactly the same.

Today ConsumeHandler implements i_2 and overrides a(g_2, String). When the result's a field is 0, it branches on purchase.b(). For "pro_account" it opens ProAccountFragment and calls dashboardFragment.proShow(). For "10_coins", "25_coins", "40_coins" and "60_coins" it calls activity.addCoins with the matching amount and the token string. The logic is fine; the names are the problem. It isn't clear what i_2, g_2, a or b mean without tracing other classes. I will make the handler implement ConsumeResponseListener with onConsumeResponse(BillingResult, String), read responseCode, and call getSku(). The control flow, the check for 0 and the list of SKUs stay exactly as they are.

This can't be done in this file alone. PurchaseHandler builds a ConsumeHandler and passes it to the client's consume call, so its parameter types, the consume params and the client method have to move to the same names at the same time. SkuDetailsHandler, the PurchasesUpdatedListener callback in MainActivity and its billingClient and billingFlowParams fields also move. The tests that reference the old names, such as CoinsTest's delivered test purchase and its launched-SKU lookup, need the same update. Any further places that still use the old single-letter billing types need a look. A test should pin down that consuming a "25_coins" purchase still credits 25 coins and that "pro_account" still opens the pro screen.